Importing a backup file or a blacklist stores phone numbers exactly as they appear in the source, including formatting such as "+", spaces or dashes. Call handling looks rows up by digits-only numbers, so imported blacklist and whitelist entries can fail to match real calls. Imported numbers should be stored in the same digits-only form as call handling expects, for both lists.

In ImportBackupDataRunner, each blacklist and whitelist item reuses one SqlRequest. The code writes the phone number as given, falling back to an empty string when it is null. The preference side already works on digits-only values: the backup test checks isAHangUpBlocker("15551234567"). So the table row and the lookup key can disagree whenever the backup holds a formatted number. The fix is to strip non-digits with AppUtils.removeAllNonNumericChars before writing the Number column. For the blacklist I use a local `number` computed before the request is filled, probably so the preference entry and the row share one value. For the whitelist I call the helper inline. ImportBlacklistRunner has the same flaw and gets the same treatment.

The empty-string fallback goes away, so I still need to confirm that removeAllNonNumericChars handles a null number, or add a guard. A value like "+972" now becomes "972", which is intended. The test helper should read Name together with Number, so assertions pin the stored digits (for example "Carol 5550000") for imports, re-imports and old-format backups, not just the names.